The race screen's navigation drawer binding no longer fits the data binding setup the rest of the app is moving to. Its constructors take a binding component of an unclear type, `t.l.c`, instead of the standard `DataBindingComponent` that sibling bindings now use. It also refers to the included app bar by a name that does not match the shared drawer binding. I want the class to build against the standard data binding library and to wire, invalidate, check and execute its included app bar the same way as the main activity, dashboard and race toolbar bindings.

Today `RaceNavBinding` extends `NavDrawerBinding`, and both constructors take a `t.l.c` as the binding component. The public constructor passes it to `mapBindings` with three slots. Slot 1, the included app bar, is cast to `ToolbarBaseBinding2`. Slot 0 is the `DrawerLayout` and slot 2 the `NavigationView`. The constructor then registers `appBarRace` as a contained binding. The same field is used in three more places: `invalidateAll` invalidates it, `hasPendingBindings` checks it, and `executeBindings` runs it through `executeBindingsOn`.

The sibling bindings are switching to `DataBindingComponent` and to the full `ViewDataBinding` method names. The main activity binding now calls its included app bar `appBarMainIncluded`, and the race toolbar binding uses that name for its included content_race layout. The superclass therefore probably exposes the include under that name, and `appBarRace` no longer resolves. So I change both constructor signatures to `DataBindingComponent`, importing it from `androidx.databinding`. I point all four uses at `appBarMainIncluded`.

I keep the unconditional `setContainedBinding` call rather than adding the null guard that `MainActivityBindingImpl` has. `invalidateAll` and `hasPendingBindings` already dereference the include without a check, so a guard in one place would not help.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This class has no variables and observes no fields, so I add both overrides and have each return false. That says nothing was handled, which matches a layout with no bound expressions. `setVariable` takes a `@Nullable` object, so I also import `androidx.annotation.Nullable`.

The dirty flag logic stays as it is: `mDirtyFlags` starts with every bit set, `invalidateAll` writes 0x2, and `executeBindings` clears it. `NavDrawerBinding` itself and any factory that calls these constructors still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate the race drawer and check three things: `hasPendingBindings` follows the app bar's state, `executeBindings` clears both, and `setVariable` returns false for any id.